The settings store's read and write calls are named `a(...)`, which says nothing about what they do. Score and level-status persistence in the score record, and the saved last level, should read and write through clearly named calls, so the save path is easy to follow and maintain.

Today the score record loads `BestScore` + key by calling `a(String)` on the settings object from `EMidlet.getInstance().getSettings()`. It saves by building two `SettingEntry` objects, one for `BestScore` + key and one for `LevelStatus` + key, and passing each to `a(SettingEntry)`. So one opaque name covers both reading and writing. The settings class is getting `get` and `put` in place of these overloads. `EMidlet` now exposes it as `Settings`, and `Main.start` already reads "lastlevel" through `get`. This file has to move to the same names, or it won't compile.

This is only a rename. The null check that makes a missing score 0 stays as it is, and so does the parse that throws on non-numeric text. The keys and the values written don't change either. Any other callers of the old `a` overloads still need a look. A test should save a score and status for a key, reload them, and check the values round-trip. It should also check that an absent key gives 0.